Button sizes still read their height, padding and text style from the old theme accessors (dimens and typography), while the rest of the app is moving to the UI-kit dimension and typography tokens. Buttons should draw from the same UI-kit tokens so they stay visually consistent with the migrated screens.

Each ButtonSize entry holds three lambdas: height, padding and text style. Today they resolve against ThemeAccessors.dimens and ThemeAccessors.typography. LARGE uses large height, extraLarge padding and the button style. MEDIUM uses medium height, small padding and the button style. SMALL uses medium height, a fixed 20.dp padding and buttonSmall. Other screens are moving to uiKitDimensions, uiKitTypography and colorTokens, so buttons are probably among the last places on the legacy accessors. I keep the lambda shape so values are still read lazily from the theme. I map the text styles button to bodyMediumBold and buttonSmall to bodySmallBold, matching how the other screens map label and value styles.

For LARGE padding I use uiKitDimensions.large in place of extraLarge. Its padding then equals its height token, so the rendered spacing changes and should be checked visually. The LARGE comment still holds, because LARGE and MEDIUM both use bodyMediumBold. SMALL keeps its hard-coded 20.dp. A test should pin, for each size, the resolved height, padding and style tokens, and confirm that SMALL still returns 20.dp.